The bid history screen's date filter and paging misbehave. Picking a date without tapping apply still changes what the next "view more" page fetches. A pull-to-refresh clears the filter, but the labels keep showing the old picked dates. A slow earlier response can land in a freshly cleared list. A failed page load makes the next "view more" skip that page. Some server errors show no message at all. Filters should take effect only on apply, refresh should truly reset, and failures should be retryable and always reported.

Today `selectedDateFrom` and `selectedDateTo` do two jobs. The date dialogs write to them, and `bidHistoryAPI` reads them as the filter for every request. So once a user picks a date, the next "view more" sends it, even without tapping apply. Page 2 can then be filtered differently from page 1 in the same list. The comment saying later picks cannot affect a call already in flight is true, but it misses this case. I'll split the state. The selected pair stays what the dialogs write, and a new applied pair is what requests read. `applyFilter` copies selected into applied, and refresh empties both. I'd rather do this than make "view more" ignore filters, because paging has to keep using whatever the user last applied.

Refresh already clears the selected dates, but `fromDateTxt` and `toDateTxt` keep their old text. The screen then claims a filter that is no longer sent. In the refresh listener I'll set both labels back to "From: $dat" and "To: $dat", using the same `dat` computed in `onCreate`. That matches the existing note that an empty filter is sent while the labels show today. While I'm there, I'll give that `SimpleDateFormat` `Locale.US`, so the label never renders in locale-specific digits.

Both refresh and apply clear `biddingHistoryDataList` and rely on later responses appending to it. A response that is still in flight from before the reset would append stale rows to the new list. I'll keep the current `Call` in a field, set it when the request is built, and cancel it in both reset paths just before the list is cleared. A cancelled call reaches `onFailure`, so there I'll return early when `call.isCanceled`. That way a cancellation shows no "server error" toast and does not touch paging state. The loader stays visible in that case, which is fine, because the replacement request sets it visible anyway.

"View more" increments `pageCount` before it calls the API. If that request fails, the count stays advanced, and the next tap skips a page. I'll add a small `restorePage(page)` and call it from `onFailure` and from the generic `else` error branch. It decrements only when the failed page is not "1" and `pageCount` still equals that page. The second condition matters: if a refresh or apply has reset the count to 1 since the request went out, I must not pull it down to 0. Page 1 failures need no rollback. I'll leave the not-authorized branch alone, because `CommonUtil.notAuthorized` probably leaves the screen, though that is worth a quick check.

In the `else` branch, a missing error body or a body without a "message" field throws, the exception is swallowed, and nothing is shown. I'll show `R.string.server_error` in the catch, matching `onFailure`, and update the comment to say so.

Tests should cover these cases. Picking dates and then tapping "view more" without apply sends the previously applied dates, or empty ones. Apply sends the picked dates from page 1. Refresh sends empty dates and resets both labels to today. A refresh during an in-flight load leaves only the new results, with no error toast. A failure on page 3 followed by "view more" requests page 3 again. A failure that arrives after a reset leaves `pageCount` at 1. An error body without "message" shows the server error toast.